The app container today only holds the application, the database and the settings, and it has to be handed a database that is already open. Start-up work, the main activity and the screens also need the reminder, recording, EPG, playlist-sync, favorites, Trakt and billing services, plus one application-wide coroutine scope in which one failing job does not cancel the others. The container should be able to open the app's database from the application alone and hand out a single shared instance of each service. The costly services should be built only when first asked for, so app start stays light.

Right now the container is a final class with three public final fields, `application`, `database` and `settings`, and one constructor that takes all three. Its comment says that only the database and the settings go through `cd.j_2.f`, and that the application is stored exactly as passed. There is nothing else on it. No scope, no repositories and no accessors, so every caller that wants a service has to build its own. The start-up jobs need `playlistSyncer()`, the recording scheduler, `reminderRepository()` and `epgRepository()` from the container. The on-resume purchase check calls `getContainer().billing()`. None of these exist yet.

I want the container to own the application-wide pieces. I'll add a `CoroutineScope` made from a `SupervisorJob` on `Dispatchers.getDefault()`, so one failing child does not tear down its siblings. I'll also add a plain `Context`. A second constructor takes only the `StreamFlowApplication` and opens the database itself through the Room builder, under a fixed database name. I'm keeping the existing three-argument constructor because callers that supply their own database, probably tests, still need it. Both constructors have to assign every new final field. The scope is a field initializer, so it already exists when either constructor body runs. That matters because the favorites repository, and in the new constructor the settings, are built on it.

Most services I'll hold as `kotlin.Lazy` values: billing, the Trakt session, the alarm scheduler, reminders, recordings, EPG and the playlist syncer. Building the Play billing client or the alarm scheduler during `Application.onCreate` would cost time on every launch, even when the app is only opened briefly on a television. The billing lazy also calls `connectBilling()` once on creation, so the connection is opened on first use rather than at start. I considered eager construction throughout, which matches how the class already treats its fields. I chose laziness instead because these services depend on each other. Reminders and recordings both need the alarm scheduler, and the playlist syncer needs the EPG repository. With lazies that reach through the getters, I get one shared instance without having to order the constructors by hand. `LazyKt.lazy` is synchronized by default, so two threads asking at the same moment still get a single instance. The favorites repository is cheap, so I build it eagerly in both constructors.

Callers reach the container under several names: `getSettings`, `getSettingsStore`, `settingsRepository()`, `getFavorites`, `favoritesRepository()`, `getAppScope`. I'll provide each of these as a thin getter over the same field rather than rename callers across the project in the same step. `settingsRepository` also exists as a public field that points at the same object as `settings`. The lambdas capture `this` during construction. That is fine, because they only run on `getValue()`, after the constructor has finished.

Other code has to move along with this. Files that import the container from `container` or `app.data` should import it from `app.sync` instead. The application class probably needs to create the container with the one-argument constructor and expose it through `getContainer()`. `BillingManager`, `TraktSession`, `PlaylistSyncer`, `RecordingScheduler`, `ReminderRepository`, `AlarmScheduler`, `EpgRepository` and `FavoritesRepository` still need a look to confirm that their constructors take exactly the arguments I pass.

A test should check four things. Repeated calls to each accessor return the same instance. Reminders and recordings share one alarm scheduler. The billing manager is not constructed until `billing()` is first called. A child launched on the scope that throws does not cancel a sibling. With the three-argument constructor, the container should keep the database and settings it was given, and `settingsRepository` should be the same object as `settings`.